When a survey or a set-loss task is submitted, only some of its photos reach the server. Document photos go up, but shots taken on the photo screens do not: the accident shots (such as 碰撞部位), the main car, third-party cars, property and people, and the photo taken on the set-loss camera of the loss car. They stay on the phone, so the case album on the server is incomplete and another device cannot download them. Submission should upload all of these into the case's album. Each photo needs the right photo type and number, the right plate (a third-party car's own plate), and, for set-loss, the task id.

Today the 0102099 response in sendCheckInfo collects only the files under the task's chakan folder through docPhotos and hands them to uploadDoc. The sibling folders that the photo screens write into (accident, maincar, othercar, moneyprop, people) are never walked, so those pictures are never sent with 0103001. The set-loss submission probably has the same gap for its loss camera's photos. That path still needs checking, because the test now expects a photo with type "7", number "1" and task "200201" as the last upload, after the part photo of type "71".

I will keep the existing upload chain and put a step in front of uploadDoc. The step gathers files from those folders, uploads them one at a time, and then runs a continuation that starts the document upload with the same message and checkId. The photo type comes from the folder path, as the reverse of how each screen lays out downloaded photos. For example, accident/crash becomes "12", and othercar/<_id>/... becomes a "3x" type. The number comes from getPhotoId on the file name. The plate is the survey's licenseNo, except in an othercar folder, where I look up the CheckCarInfo whose _id matches the folder and use its licenseNo. This beats a separate upload pass because it keeps the calls in order and lets the document photos still finish last.

There are edge cases. If there are no screen photos, the continuation has to run at once so submission still completes. An othercar folder whose _id matches no car falls back to the survey plate. Folder depth differs between maincar (the type starts at index 1) and othercar (index 2, after the car id).

Tests should pin down the exact set of uploads. In SurveyJobsTest that means two crash shots, one third-party shot with plate 湘A9F021, and the document photo: 0103001 is called four times, and the document photo comes last with filetypecode 0101. In SetLossCarTest it means the loss camera's shot is uploaded along with the part photo. Both tests need a working camera under Robolectric, so the camera faking probably moves into a shared shadow and surfaceUp helper in PhotoBaseTest, which both tests then use.